This fragment gets its screen scaffold and snackbar queue from app.ui.content and its colour lookup from app.dispatch5, not from the standard Compose libraries. The screen should build on stock Compose Material3 for these, so it no longer depends on those in-house helpers and behaves as before.

Today the fragment imports ScreenScaffold and SnackbarQueue from app.ui.content and resolveColor from app.dispatch5. Other screens are moving to plain Compose building blocks and shared widgets under com.selrania.common.composeWidgets, which use material3 and colorResource directly. I want this fragment to lean on the same standard pieces. Rewriting every call site would be a bigger change than needed, so I keep the local names as import aliases: ScreenScaffold for material3 Scaffold, SnackbarQueue for SnackbarHostState, and resolveColor for colorResource. The body of the fragment can then stay as it is.

The catch is that aliases only rename things. The call sites must already match the standard signatures, and that still needs a look. colorResource is @Composable and takes a colour resource id, so any resolveColor call made outside composition, or with a different argument, will no longer compile. Scaffold's named parameters and SnackbarHostState's showSnackbar also have to line up with how they are used here. The odd CoroutineScope-as-PermissionUi alias is unclear, and I leave it alone. A test should show that the screen renders with the expected colours and that a snackbar still appears when one is queued.